In the album big-image viewer, the page counter, the like state and count, and the verified badge only update when the user flings between photos. If the user drags slowly and lets go, the pager still snaps to the next photo, but the overlay keeps showing the previous photo's info. Liking or downloading then acts on the wrong photo, because those handlers use the stored current index. The overlay and the stored index should follow whatever page the viewer settles on, whether it was reached by a fling or a slow drag.

Right now the pager's snap helper overrides `findTargetSnapPosition`. There it stores the result in `currentIndex` and then updates the views inline. For type 1 it sets the like selection, the like count, the "n/size" counter and the `authImage` visibility from `userPhotos`. Other types get the like text shrunk to 1 px and cleared, and type 2 also gets `isLiked` for the selection. The trouble is that `findTargetSnapPosition` only runs on a fling. When a drag ends below the fling threshold, the snap helper still settles onto a page, but it picks that page through `findSnapView` and then calls `calculateDistanceToFinalSnap`, so `currentIndex` and the overlay fall behind.

I'll move the per-page view updates into a private `updatePageInfo()` method so both paths run the same code. `findTargetSnapPosition` keeps assigning `currentIndex` and then calls it. I'll also override `calculateDistanceToFinalSnap`. It reads `layoutManager.getPosition(targetView)`, skips `RecyclerView.NO_POSITION`, and only when the position differs from `currentIndex` does it assign the index and refresh. Then it returns the super result, so snapping behaves exactly as before. The equality check is there because this method probably also runs after a fling, when the index was already set. Without it the views would be redundantly rewritten, though that should do no harm. I'm choosing this over a scroll listener on `SCROLL_STATE_IDLE` because the snap helper already overrides its callbacks here, and the video activity's snap helper is getting the same override, which keeps the two consistent.

On edge cases, the non-type-1 branch only touches `likeText`, so any out-of-range worry applies to `userPhotos` in type 1 only. Positions from the layout manager come from the adapter, so they should stay within the list, assuming the adapter is backed by `userPhotos`, which still needs a look. The shared comments and the `SetTextI18n` suppression move along with the extracted code.

A test should drag slowly by about half a page so no fling happens, release, and check that the counter, the like selection and count, and the badge all match the new photo. It should then like or download and confirm that the right photo is affected. A normal fling should still update once, and snapping back to the same page should leave everything unchanged.